The inbox code uses two parallel inbox type enums. Navigation puts one kind into the "INBOX_TYPE" extra, while the chat screen reads the other. Opening chat from login or feedback should land on the requested inbox tab, so everything should use the single InboxType.

In onActivityCreated, ChatMainFragment reads the "INBOX_TYPE" argument with a safe cast to InboxType and falls back to InboxType2.DEFAULT. The navigator's openLogin and openFeedback currently put InboxType2.CHAT and InboxType2.ALERTS into that extra. If InboxType2 is a separate enum, as it probably is, the cast yields null. The fragment then silently ignores the requested tab and shows the default one. The fragment's fallback also mixes the two types, which muddies what selectedTab actually is.

I am settling on InboxType everywhere. The fragment already casts to it, and the navigator callers can switch to InboxType.CHAT and InboxType.ALERTS. That means InboxType needs a DEFAULT entry; I still need to check that it has one. I also need to check the other users of InboxType2 before it can go away, such as InboxPagerAdapter and HomeActivity's handling of the extra.

A test should pin down two things. An argument holding InboxType.ALERTS must select the alerts tab. A missing or foreign argument must fall back to InboxType.DEFAULT.